The streaming TTS connection code is confusing to read and maintain. This connection imports EventReporter from a monitor package, while its sibling connection uses the report package. The report-package EventReporter and HeaderProvider still describe themselves as also serving as other packages' classes. Several private helpers and locals are misnamed: a function that decodes incoming frames is called signText, one that encodes outgoing frames is called signPayload, and query parameters sit in a variable named extraHeaders. Each dependency should have one home, and names should say what the code does. Behaviour must not change.

This connection opens a socket in connect(). It builds the URL from WsRequestHelper.getUrl() plus HeaderProvider.queryParams(), skipping empty keys. It reports the request through EventReporter.onRequest and hands a WebSocketSession to RetryWebSocketCall. Incoming bytes go through signText, which calls UrlSignUtils.decode when a salt is present. Outgoing event messages go through signPayload, which calls UrlSignUtils.encode. So the names are the wrong way round for what the helpers do: one decodes and one encodes. createWsRequest returns a session, not a request. extraHeaders holds query parameters, and headers in buildCommonParams holds the common first-frame parameters. notifyError and notifyServerError carry m-prefixed parameter names that look like fields.

The bigger problem is the imports. This file takes HeaderProvider and LogEvent from the common and applog packages, but EventReporter from a monitor package. The sibling StreamOutputTTSConnection takes EventReporter from report and still pulls RequestEvent and a header-package HeaderProvider. The report EventReporter's doc comment says it also serves as monitor.EventReporter, and HeaderProvider's comment says the same about header.HeaderProvider. That is two names per concept. Someone looking at one class can miss the callers of the other.

I want one class per concept. Both connections should import report.EventReporter, common.HeaderProvider and applog.LogEvent, and the doc comments should drop the "also serves as" sentences. I could keep the extra classes and make them delegate, but that leaves the split in place. Moving the call sites is a small, mechanical edit. I still need to confirm that report.EventReporter has onRequest with the signature this file calls. Its comment lists onRequest/onStart/onFirstMessage, so it probably does. I also need to confirm that applog.LogEvent takes the same constructor arguments and offers putParams and send, which the sibling's onWSRequestEnd needs.

The renames in this file are all private. signText becomes decodeMessage, signPayload becomes encodeMessage, and createWsRequest becomes createWebSocketSession, matching the name I'm giving the sibling's createWebSocketCall. extraHeaders becomes queryParams, headers becomes commonParams, errorMsg becomes responseError, and the notify parameters become error and responseError. Every call site of createWsRequest has to move with it: connect() and the two retry paths. None of the control flow changes. The state != 150 branch still parses the payload as a server error and posts notifyServerError. A non-JSON payload still throws out of the callback, and closeConnection still runs on the socket thread before the main-looper notification. I'm leaving those as they are, because this work is about names, not behaviour.

Some edge cases need to stay exactly as they are. An empty salt must still pass text through untouched in both directions. Empty keys must still be skipped for both query and common parameters. requestFailedNeedRetry must still be cleared and reset() called before retry. After the import change, any other file that still refers to the monitor EventReporter or the header HeaderProvider has to be moved too. A project-wide search for those package names should come back empty before I drop the extra classes.

A test should pin down behaviour, not names. With an empty salt, decodeMessage and encodeMessage return their input unchanged. With a salt, decoding an encoded message gives back the original. connect() puts every non-empty query-parameter key into the URL and drops the empty one. A server frame whose state is not 150 reaches onError through the parsed response error, and a frame with state 150 reaches notifyEnd. A build that compiles both connections against the single report EventReporter is the main check for the import move.